The report code treats one child as another when one ID merely contains the other, so a child with ID "12" is matched to an entry for "A123". Only IDs that are the same, ignoring case, should match. A data plan with a total of zero also yields a meaningless remaining-progress value instead of 0. The duration helpers' comments should state the threshold unit correctly.

The child check splits each entry in `getNowUsageChildIds` on "/" and keeps the part before the first slash. It then tests it with `contains(childId, true)`. That is a case-insensitive substring test, so "12" matches "A123", and any short ID matches many unrelated children. Usage from another child can then be attributed to the wrong one. The intent is clearly identity, so I'll use `equals(childId, true)`. It keeps case-insensitivity but needs the whole prefix to match. I'll rewrite the comment to say it is an exact match and that "12" no longer matches "A123". In the data-usage mapping, `remainingProgress` is `remain.toFloat() / total * 100`. Because this is float division, a zero `total` does not throw. It gives Infinity, or NaN when `remain` is also zero, and that is what the progress UI would get. I'll guard it so that a `total` that is not positive gives 0f.

The two duration comments say the default replaces the formatted value below 60 minutes. I read the threshold in the body as seconds, even though the parameter is named `minute`, so I'll correct the comments to seconds. That unit is worth confirming against the body and its callers. Tests should check that "12" does not match "A123/x" and that "a123" matches "A123/x". They should also check that a zero total gives 0f and that remain 256000 over total 1024000 still gives 25.0.